The place/"全部" list (request 10049) misbehaves when paging and switching. Picking a place on the left after scrolling keeps the old page number, so the list starts mid-way. A new search after a load-more is still treated as a load-more. A failed 10049 load-more skips a page the next time. Some later 10049 responses are never shown, so the list stays stale. Selecting a place or running a search should always start from page one. Failed loads should retry the same page. Every successful response after the first load should appear.

The 10049 request serves "全部" and place items, while 10048 serves "常用". Only the fixed items reset paging. For a place, selectItem goes straight to the query whether or not isInit is set, so currentPage and isLoadMore carry over from the last scroll. The search-result handler sets currentPage to 1 but leaves isLoadMore alone, so the next response can still be appended as a load-more. In the failure handler only 10048 steps currentPage back, so a failed 10049 load-more leaves the counter already advanced and the retry asks for the next page.

I'll reset currentPage and isLoadMore in the place branch only when isInit is true, which matches how the fixed items behave and keeps later load-mores working. The search handler also clears isLoadMore. For failures, letting 10049 fall through into the 10048 case is simpler than copying the rollback. In the 10049 success path, when the outer branch that builds the left list and registers selectItem doesn't apply, nothing renders the result. A new else branch guarded by !isFirst calls setData, so the initial load isn't rendered twice. I should still check what isFirst means and where setData is called elsewhere. The zero-records clear condition uses an OR of two not-equals, which is always true. I'll rewrite it to exclude only "常用", so "全部" and places still clear, and the doc comment on selectItem needs to mention the new place reset.

Tests should cover these cases. Selecting a place after several load-mores requests page 1. A search following a load-more replaces the list instead of appending. A failed 10049 load-more requests the same page again. A zero-record place result empties the list. A non-first 10049 response is actually displayed.